Hilt's activity-retained component manager cannot get a retained-component builder from the application's singleton component. BaseJobInjector does not expose one, so the chain from the application down to activities and fragments never starts. The singleton component should supply that builder, letting Hilt create the activity-retained component and, through it, the activity and fragment components.

BaseJobInjector already serves as the singleton component. It implements the service and job injector interfaces and holds the application context and singleton providers. It does not implement the entry point that Hilt's ActivityRetainedComponentManager looks up to get an ActivityRetainedComponentBuilder. Without that, the manager has nothing to build JobInjectorComponent from. The other levels are being wired at the same time: JobInjectorComponent hands out an activity builder and the retained lifecycle, and FeatureFlagHub hands out a fragment builder. The singleton side is the missing first link.

My fix is to add HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to the implements list. I'll override retainedComponentBuilder() to return a new ComponentBuilders.Retained built on self. Each call gets a fresh builder, because the builder carries a per-activity SavedStateHandleHolder. build() checks that the holder is present, even though the holder is not passed into JobInjectorComponent.

A test should pin down two things. Calling retainedComponentBuilder() and then build() without setting the holder should fail the builder-requirement check. With a holder set, build() should yield a JobInjectorComponent whose context is this same BaseJobInjector.